Tapping a cell in a grid or list is written three times in the test suite. SplashActivityTest has a public static helper, HomeMedicineTest has its own, and ManagementJobTest inlines the same steps. Tests such as BeiTaiJobTest reach into SplashActivityTest just to tap a grid cell. The copies differ slightly in their checks and wait. One shared way to tap a grid or list item is wanted, available to every job test.

Today BeiTaiJobTest imports SplashActivityTest only to call its static tapItem(GridView, int). It uses that to pick tile 3 (血压计) from gridview1 and the 历史记录 tab at position 5 in beitai_grid. That helper finds the child at position minus getFirstVisiblePosition and requires it to be non-null, shown and non-zero in size. It then asserts performItemClick and waits through waitFor(() -> false, 100). HomeMedicineTest's version takes any AbsListView, also checks isAttachedToWindow, and uses idle(100). ManagementJobTest repeats the same steps inline. One test class depending on another for a helper is fragile, and three copies with slightly different checks drift apart.

I'll put a single protected static tapItem(AbsListView, int) in JobTest, the common base, using the strictest checks: cell present, attached and shown, non-zero size, then performItemClick and idle(100). Accepting AbsListView rather than GridView covers both grids and lists. I'll delete the copies in SplashActivityTest and HomeMedicineTest and use the helper in ManagementJobTest.openFromHome. BeiTaiJobTest extends RecordJobTest, which probably descends from JobTest, so it can call tapItem directly and drop the SplashActivityTest import. That still needs a check, along with whether any other caller relies on SplashActivityTest.tapItem being public. The BeiTai flow should behave as before. If the attached check is false, it now fails the test where the old helper did not check it. The existing job tests passing is the real check.